Message types and send states are written as bare numbers throughout the chat code, such as 0 for text, 5 for evaluation and 1 for a pending send. Readers have to guess what each number means, and a typo passes unnoticed. Give these values names that show what they mean, without changing any behaviour.

In MessageFactory, createEvaluateMessage passes itp 5 to buildMessage and createTextMessage passes itp 0. buildMessage always sets the send state to 1. The same kinds of numbers show up in ChatActivity for image, voice, notice and knowledge messages, in ChatService for end-of-session, evaluation and send success or failure, and in ChatMsgLayout's rendering branches. A comment like "Type 3 is voice" does the work a name should do. I'll use named constants on ChatMessage and change every call site to use them. Scattered comments or an enum are the other options, but an enum would mean changing the int fields and the stored values.

The risk here is putting the wrong value behind a name. Each constant has to equal the literal it replaces: text 0, image 1, file 2, audio 3, live audio 4, evaluate 5, notice 6, end session 7, knowledge-selectable 11, and send states 1, 2 and 3. A small test should check those numbers and that the factory methods still produce the same itp and sendState. Other files that still use raw literals probably need a look too.